The shadowed content composables do not build against the real Jetpack Compose runtime. The skip check passes its arguments to `Composer.shouldExecute` in the wrong order. The restart hookup treats the value returned by `endRestartGroup` as an object with an assignable block field, which the runtime does not offer. The class should use `androidx.compose.runtime` and `androidx.compose.ui` types directly. Skipping and restarting should then behave as Compose expects, so these composables compile and recompose correctly alongside the other Compose-facing helpers.

Both composables in ShadowedContent, the place-marker one and the draw-marker one, follow the usual restart-group shape. Each computes `dirty` bits, asks the composer whether to run the body, and otherwise calls `skipToGroupEnd`. After `endRestartGroup` it registers a restart. At present `shouldExecute` receives the force bit (`dirty & 1`) first and the "something changed" boolean second. The mask tests are `(dirty & 0x93) != 146` and `(dirty & 3) != 2`. The runtime's `Composer.shouldExecute` takes the changed boolean first and the flags int second. The restart code also declares its result as a `RestartScope` and assigns `updateBlock`, but the runtime's `endRestartGroup` returns a nullable `ScopeUpdateScope` whose API is the `updateScope(block)` method.

The fix is to import `Composer`, `ScopeUpdateScope` and `Modifier` from androidx. I swap the two `shouldExecute` arguments without changing the mask expressions, and call `scope.updateScope(...)` with the existing `PlaceMarkerRestart` and `DrawMarkerRestart` objects. I could keep the local scope type and adapt it instead, but that would split the code from the real composer. The other helpers (`spacer`/`emptyLayout`, `size`, `semantics`, `background`/`drawBehind`) are also being pointed at real foundation and ui APIs, so matching that is the consistent choice. One thing still needs a look: whether the two restart classes fit the block type `updateScope` expects, probably a `(Composer, Int) -> Unit` function. If they do not, they need adjusting.

The restart must still receive the caller's original `changed` flags, not `dirty`, as the existing comment says. A test should pin down three things. With unchanged arguments and bit 1 clear, the body is skipped. Setting bit 1 forces execution. The registered restart reinvokes with the original `changed` value and the same `anchor`, `modifier` and `packedSize`, or with `modifier` and `defaults` in the draw-marker case.